In the editor activities, the field that holds the chosen background colour for the text preview is called `textColor` in some places and `editMode` in another. It actually holds the background colour, not the text colour. Readers confuse it with the real text colour, which the text-colour picker sets on the view directly. The field should have one name everywhere that says what it holds.

Today, in this activity, the background-colour handler stores its pick in `textColor`. It sets that to 0 for the "#123123" no-background swatch and to the chosen colour otherwise, and paints `fontNameView` with it. `BackgroundColorListener3` writes the same field from the custom picker. The alpha seek listeners read its red, green and blue and combine them with the slider progress. So the value is purely the text's background colour, and the name `textColor` misleads. `TextColorListener` even needs a comment saying the field is left alone.

I'll rename it to `textBackgroundColor` here and in the sibling activities that store the same value under `textColor` or `editMode`. I'll also update every listener and the comments that refer to the old name. `OpacityChangeListener`'s comment says `backgroundColor`, so that gets aligned too. Behaviour should stay identical. Any remaining reference to the old names should fail to compile, so a build pins the change down.